The adapter that builds the reservation rows, its sticky headers, the per-row horizontal scroll views and the "check" dialog looks up every view through `R.id_2.*`, and several fragments (AddReservation, TodayArrival, ReservationIndex and others) do the same. The build only generates view IDs under `R.id`, so these references do not resolve and the module does not compile. Every view lookup and the one `setId` call should use the standard generated `R.id` constants, so that the adapter, its dialog and the fragments that share these layouts build and find the right views at run time.

Right now this adapter gets every view ID from `R.id_2`. That covers the inner `ListView` in both branches of the row `getView`, the header widgets (`Monthtable1`, `HorizontalScrollHeadtabl`, `text1`, `layoutt`, `HorizontalScrollViewhsv`), the child row's `hsv`, `table` and `table1`, and the three controls of the `check_layout` dialog. Android's resource compiler emits a nested class named `id` inside `R` for `@+id/` declarations. Nothing I know of produces an `id_2` class, so those references are dangling, and I can't say why the name takes that form. The layouts themselves (`add_reservation_listview`, `header`, `real_time_row`, `check_layout`) are still inflated through `R.layout`, which is normal.

The fix is to point every lookup at `R.id` and leave the field name after the dot unchanged. The layouts define these names, so `R.id.list`, `R.id.hsv`, `R.id.check_mgs` and the rest should exist once resources are generated. I still need to check the layout XML for each name, including the less obvious ones like `HorizontalScrollHeadtabl`, `Monthtable1` and `layoutt`. A typo there would just become a new compile error, but I'd rather find it now.

One alternative would be a small `id_2` holder class that forwards to `R.id`, or some build-level aliasing. That keeps a strange indirection alive for no benefit, and every other file would still have to follow the same convention. A direct rename is mechanical, easy to review and matches what the rest of the Android tooling expects. The same rewrite has to happen in AddReservation, TodayArrival, ReservationIndex and every other class that uses `R.id_2`. Otherwise the module still won't compile, so I'll search the whole source tree for any remaining `R.id_2` after the edit.

There is one call where the ID is assigned rather than looked up: `childScrollView[position].setId(R.id.hsv)`. Each child scroll view is given the same ID it was found by, and that stays true after the rename. Several rows will therefore share the `hsv` ID. The rename doesn't change that, and I'm not taking it on here. The recycled branch of the outer `getView` also creates its child adapter differently (500 + position, with the parent's tag). I'm leaving that logic exactly as it is and only touching the lookup.

There are runtime risks to watch. A `findViewById` with a valid ID from the wrong layout returns null, and later calls like `hsv.setScrollContainer(false)` or `ok.setTypeface(tf)` would then throw. So for each call I'll confirm the ID lives in the layout inflated just before it. `list` belongs to `add_reservation_listview` for the adapter, while AddReservation looks up `list` in its own root view. `check_mgs`, `check_ok` and `check_img` belong to `check_layout`. The header IDs belong to `header`, and `hsv`, `table` and `table1` belong to `real_time_row`.

For testing, the first bar is that the project compiles with no `R.id_2` left anywhere. Beyond that, a simple instrumentation or Robolectric test would help. It should inflate the adapter's row, header and child views and assert that each looked-up view is non-null and of the expected type. It should also show the check dialog and assert that its text, button and image are found. That pins down the ID-to-layout mapping I'm relying on.